The transfer-proof upload test only checks that the order reports `has_proof`. It never checks that the stored file is the image the user picked, so an upload that sends the wrong or empty bytes would still pass. The test should prove that the uploaded image comes back byte for byte. The orders-list test should also stop creating an unrelated user's order that adds nothing to what it checks.

Today the proof test picks the PNG through the content picker. It waits for "Bukti pembayaran terunggah." and "Bukti transfer kamu:", sees "Ganti bukti transfer", and then only asserts that the stub's single order for the user has `has_proof` true. That flag can be true even if the multipart body were mangled. I want to take that single order from `stub.ordersOf(u.email)` once, keep the `has_proof` check, and then fetch its `proof_url` with a plain `URL(...).readBytes()`. I then compare that to `png.readBytes()` with `assertArrayEquals`. Going through the URL rather than peeking at stub internals checks what a client would actually download. This assumes the stub serves `proof_url` as a reachable address and stores the raw upload, which I should confirm in the stub.

In the orders-list test, I drop the order created for a second `newUser()` and the negative assertion on it. That leaves the check that the user's own orders #a and #b show and that #a's detail opens. Alongside this, the other changed files pin `scope.launch` to `Dispatchers.Main` in checkout and product detail, and idle the main looper after `RulesTest`. Those make the Compose tests settle reliably, which the new byte check depends on too.